GuideActivity, and a few other screens and services, use raw numbers where named values belong. A layout is set by a bare integer resource ID, and API levels are compared against plain 26. The screen itself works. The trouble is that the code is hard to read and review, and a bare resource ID breaks silently whenever resources are regenerated. Replace these numbers with named references so the intent is obvious, with no change in behaviour.

In onCreate, GuideActivity calls setContentView(2131427359), a hard-coded resource integer that nothing ties to an actual layout. That binding is fragile: if the generated resource table shifts, the screen inflates the wrong layout or crashes. The correct layout is probably R.layout.m_activity_guide, but I still need to confirm it contains the views the code looks up, such as guide_oppo_lei_layout and the Xiaomi and Oppo sections. The two version checks compare SDK_INT with 26. One is in the Oppo branch, which hides sub-sections below 26. The other is in the 7000-delay click path, which picks between CHANNEL_NOTIFICATION_SETTINGS and UsageStatsHelper. Both mean Android O, so Build.VERSION_CODES.O says the same thing more clearly.

I'm keeping the comparison operators exactly as they are: the strict "< O" and ">= O" must not become off-by-one. Rewriting the logic or wrapping the checks in a helper would widen the change beyond a readability pass. The same cleanup belongs in the sibling files with the same pattern: TimeService, NotificationHelper, AppsFragment, MyGuideActivity and TabActivity. A test should check that GuideActivity still inflates and finds its views. It should also check that on API 26 and above the 7000 path opens channel settings, while below 26 it takes the UsageStatsHelper route and the Oppo sub-sections are hidden.